The saved-status screen no longer builds against the shared code it depends on. The media model, the base state activity, the common dialog builder, the settings store and the reactive stream types have been reorganised and renamed across the app, and this activity still uses the old names. It has to compile again and behave as before: the bulk-delete confirmation shows the same strings, select-all toggles every item, the stored language is applied on each click, and saved statuses reload on every resume. Matching the single-item delete dialog in the adapter matters too.

Right now SavedStatusActivity imports DownloadableMedia from model, builds its resume pipeline from observable.MediaObservable and source.ListSource, overrides getHolderView() from BaseStateActivity, fills CommonDialog.Builder through message, cancelText, confirmText and confirmListener, and reads SettingsStore.language. All of these have moved or been renamed in the supporting code. The media class now lives in the media package. The base class exposes the holder through getContentView(). The builder's fields are title, message, buttonText and buttonListener. The language setting is languageIndex. So the activity fails to compile, and if getHolderView were left with its @Override it would no longer override anything.

For the resume pipeline I use plain RxJava. The seed becomes new ObservableJust<>("") and the variable is typed as io.reactivex.Observable. The map through CallbackAdapter(SavedStatusActivity.this, 6) and the SavedStatusSubscriber stay as they are. Another option is to find wherever MediaObservable ended up, as VideoPreviewActivity does with observables.MediaObservable. But nothing here needs anything beyond map and subscribe, so the standard type keeps this file off a custom wrapper. The subscriber and the scheduling branch that depends on the view model's contents still need a look, to confirm they accept a raw Observable. That probably means the usual RxSchedulers call.

The delete confirmation is the delicate part. I fill the builder's slots exactly as SavedStatusAdapter now does for its single-item delete. The permanently-delete hint goes into title, the cancel string into message, and the delete string and its listener into buttonText and buttonListener. This keeps the bulk dialog and the per-item dialog the same. I still want to look at CommonDialog, because putting the cancel label into message only reads right if the dialog really shows message as the secondary action. The ClickAction still receives the medias list as it is when the dialog opens, so confirming deletes what was selected at that moment.

In the select-all loop, adapter.getData() now seems to come back untyped from the base adapter. I cast it to List<DownloadableMedia> so the enhanced for loop compiles and each media.selected flag can be set. The adapter has already moved from isSelect to selected, so that field name lines up. The cast is unchecked. It holds because this adapter only binds DownloadableMedia. Other files are changing in the same pass, for example the chat detail activity moving to Glide's public API and Disposable, and the video preview launch accepting List<? extends VideoPreviewItem>. None of them affects the logic here.

A test should check several things. Resuming the activity reloads statuses through the subscriber. Select-all sets every item's selected flag and the adapter's selection in one step, then clears both again. The bulk delete dialog shows the hint, the cancel label and the delete button in the same places as the single-item dialog, and confirming it removes exactly the items selected when the dialog opened. The holder view returned by getContentView is flHolder, so the base class's state views attach where they did before.